The time picker's binding names its views by position: firstField and secondField for the hour and minute inputs, radioFirst and radioSecond for the AM and PM buttons. Code that reads the time has to remember which is which, and that makes mistakes likely. The binding fields should say what each view is, so the time-handling code and the tests that check it read clearly.

DateInputBinding has four positional fields, firstField, secondField, radioFirst and radioSecond. The only way to tell which is the hour, the minute, AM or PM is to read how CustomTimePicker uses them. In getMilitaryTime it already copies them into locals named amButton, pmButton, hourField and minuteField, which gives the intended meanings. I'll rename the binding fields and the matching constructor parameters to hourField, minuteField, amButton and pmButton. The constructor keeps its parameter order and its eight-argument shape, so callers that pass arguments by position are unaffected. The divider field stays as it is. FlowTextBinding and PlanetAgeContent get the same treatment, with names such as planetName and planetYearValue.

Every reference has to move with the rename: getMilitaryTime, isInputValid, setMilitaryTime in CustomTimePicker, and the picker assertions in HomeAndLoginTest. The rename changes no behaviour, so the existing test already guards it. It checks that noon shows "12" with PM checked, that midnight shows "12" with AM checked, and it checks the round trips through getMilitaryTime and the isInputValid cases. Any use I miss will fail to compile.